When a patient presses continue on the refill billing-address step, the next screen gets the wrong data and the wrong screen can be chosen. A refill whose shipping asks for permission should open the summary, and any other refill the confirmation. Both should receive the refill, ship date and payment amount.

Today onSubmitted branches on getState().isSummary(). It passes prescriptions, payment method and shipping address to showRefillSummary or showRefillConfirmation. The step's state now comes from the base presenter's RefillBundleState, which the screen sets on attach and which holds the refill, ship date and payment amount. The fragment's showRefillSummary and showRefillConfirmation build the next screens from refill, shipDate and paymentAmount. The old branch and arguments no longer match that state. The choice of screen should follow whether the refill's shipping asks for permission, so I branch on isShippingAuthorized(). I pass getRefill(), getShipDate() and getPaymentAmount() to both calls.

I keep the existing shape, including the null-view checks. A detached view makes the press a no-op. getState() still throws if the screen never set the state. Alongside this, the fragment's presenter field and the injector take RefillAnalyticsPresenter. I still need to check that the RefillView method signatures line up with these arguments. A test should pin two things. With isShippingAuthorized true, only showRefillSummary gets the state's refill, ship date and amount, and with it false, only showRefillConfirmation does. With no view attached, neither is called.